The home screen tests cannot drive the navigation drawer or the help pages the way a person would. To make the drawer slide open or shut, each test has to draw frames onto a bitmap and step the main looper by hand. The menu button is found by walking the toolbar's children. Web pages only count as loaded when a test fires the page-finished callback itself. Tests should read as plain user actions: tap "Open menu", wait a moment, tap an entry. The test session should then do what the system would do, so these steps are not repeated in every test.

Right now HomeTest has a private frames helper. It makes a bitmap-backed Canvas the size of the decor view, then runs eight rounds: idle the main looper for 100 ms and draw the root view. After that it calls settle. openDrawer finds the toolbar by id, clicks every ImageButton child, then calls frames. Choosing a menu entry has to hold on to the Home activity before performItemClick so frames draws the right window. In the help-page test, the WebViewClient's onPageFinished is called by hand. The cause is that settle used to only idle the looper. Nothing got drawn and the clock never moved, so DrawerLayout's slide never ran and WebViews never finished loading.

The other test classes hit the same wall. AppOffersTest has its own clickOnPage workaround for the pager, and it drives the WebView by hand too. So the fix belongs in UserSession, not in one more copy of frames. settle now runs the looper's clock on by the real time that has passed and draws a frame. It also tracks which address each WebView has loaded, so page loads complete as they would on a device. With that in place, HomeTest can drop frames, the Canvas import and the manual onPageFinished call. Where it needs the drawer animation to finish, it asks the session to wait 800 ms with user.idleFor. That is the same total as the old eight 100 ms steps.

For the drawer I tap the button by the label "Open menu" through user.click. That lets the session's click match a content description, not just an id or text, which the StartApp docs now list as a label. I still need to check that the toolbar's navigation button really carries that description in this app. If it doesn't, the click finds nothing. The saved-activity dance before performItemClick goes away, because the wait now works on whatever is current.

The tests should keep pinning down the same behaviour. After openDrawer, isDrawerOpen(Gravity.START) is true. After tapping profile_view and waiting, the title reads "SolviRo / PROFILE" and the drawer is shut. Each tab title leads to its page class. Each help page shows the right asset URL with no dialog, and back returns to Home. The real-time clock means waits are measured, not stepped, so I should watch for flakiness if 800 ms turns out to be too short for the slide.